The loading spinners on the attendance screen and the student dashboard are only hidden when a request finishes, not closed. The dialog stays attached to the activity. When the user later leaves the screen, Android can report a leaked window. Every place that ends the spinner, on success, on an error status or on a network failure, should properly close it. The comments that describe the spinner's lifecycle should also match what the code does. Closing the dialog cleanly keeps the activities from holding on to a dead window.

Both screens call `progress.hide()` to end the spinner. In ShowAttendence this happens in the success branch of each response listener, in the else branch that toasts "error", and in each `onErrorResponse`. The dashboard does the same in its config and app-data success handlers. `ProgressDialog.hide()` only makes the window invisible. The dialog is still attached to the activity's window. When the activity finishes, the window manager probably finds a window that was never removed and reports it as leaked. `dismiss()` tears the dialog down instead, which is what every one of these handlers really means.

I'll swap every `hide()` for `dismiss()` and leave everything else alone. Adding dismissal in `onDestroy` or `onStop` might look like an alternative, but the handlers are already the points where the spinner's life ends. Having them close the dialog fully is the smallest fix and keeps the existing control flow. I also keep `setCancelable(true)` on the attendance spinner and `setCancelable(false)` on the dashboard spinner as they are.

There are a few edge cases. On the attendance screen the user can cancel the spinner, so a handler may later call `dismiss()` on a dialog that is already gone. In the dashboard, both success handlers call it, so the second call hits a dismissed dialog. Repeated `dismiss()` on a dialog that isn't showing should be a no-op, as the dashboard comment already assumes. The dashboard keeps its rule that a config response failing the OK/status check leaves the spinner up and the grid blocked. The comments there and in ShowAttendence talk about the spinner being "hidden", so I'll reword them to say "dismissed". That keeps them from describing the old behaviour.

A test should check that after a successful response, an error status, and a Volley error, `progress.isShowing()` is false and the dialog is dismissed rather than just invisible. It should also finish the activity after a completed fetch and confirm that no leaked-window warning appears. For the dashboard, it should check that taps stay blocked until a successful config response arrives.